OrderFlowTest and SecondOrderFlowTest each keep a private helper that builds an AddressInfo for an order's sender or receiver. The two copies have already drifted: OrderFlowTest hard-codes the city and never sets a district. The order-flow tests should build order parties in one shared, consistent way, so that later address fixtures do not diverge.

Right now OrderFlowTest has a private party(type, name, lat, lng) that fixes the city to "深圳市" and leaves district unset. SecondOrderFlowTest has its own party(type, name, city, lat, lng) that also fills district as "广东省" + city + "福田区". Otherwise the two set the same fields: number, address built from the name, addressDetails "1号", lat and lng. The copy-paste is why they drifted. Any screen that reads district gets different input depending on which test built the party. I'll move the fuller five-argument version onto TestBackend as a public static, since both tests already use that class's helpers (click, clickRow). It will live next to the order fixtures and carry a one-line doc comment. The older four-argument form can't express a different city, which SecondOrderFlowTest needs for the "寄货地址和收货地址不在同一个城市！" check, so the city-taking signature is the one to keep.

For OrderFlowTest, confirmScreen will pass "深圳市" explicitly for both the sender and the receiver. Its parties will now also carry a district. ConfirmActivity probably doesn't depend on district being empty, but that needs a look. Both private helpers go away, along with OrderFlowTest's AddressInfo import, and TestBackend gains that import. If SecondOrderFlowTest no longer uses AddressInfo anywhere else, its import can go too. No new assertions are needed. The existing flows, including the same-city toast and the confirm and submit screens, should keep passing with the shared helper.